The view-model factory producer used by the blind product page imports its lambda, function, lazy and view-model types from a placeholder package called "unnamed". It also returns a "ViewModelProviderFactory" type that does not exist in the AndroidX lifecycle library. The code therefore cannot build against the real AndroidX and Kotlin libraries. It should be written against those real types so the page's view-model setup compiles and links like the other fragment view-model producers.

Right now the producer extends Lambda and implements Function0<ViewModelProviderFactory>, with every import except Fragment coming from "unnamed". Its invoke reads the owner from the Lazy delegate and casts it to HasDefaultViewModelProviderFactory when it can. It returns that owner's default factory if the factory is non-null, and otherwise probably falls back to the fragment's own factory. That logic is fine. The problem is only in the names. The real types are androidx.lifecycle.ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and ViewModelStoreOwner, plus kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I'll switch the imports to those. I'll change the generic argument, the invoke return type and the local variable to ViewModelProvider.Factory, and leave the control flow alone. I could keep a local alias class called ViewModelProviderFactory, but that would keep a fake type alive that AndroidX never passes around, so I'm not doing that. The same rename is being made in the sibling producers in the profile, dialog, review and mypage packages, and other files probably need it too, so a project-wide search for "unnamed." is worth doing. For a test, I want to pin down both branches: an owner with a non-null default factory returns that factory, and an owner that is not a HasDefaultViewModelProviderFactory falls back to the fragment's factory.